The chit body item factory no longer lines up with the types it builds. Several of its calls pass named arguments that don't match the parameter names those types now declare: the completed-courses header, line item title, seat destination, dining option, variation and line item note, plus the combo decorator lookup. So the code won't compile. Related mappers and workflows have the same mismatch. I want every call to use the current parameter names so the module builds again, with the chit body items it produces unchanged.

The factory builds `ChitBodyItem` values using named arguments, for example `courses`/`isExpanded` for `CompletedCoursesHeader`, `qty` for `LineItemTitle`, `seatDestinationName` for `SeatDestination`, `name` for `DiningOption` and `LineItemNote`, `variation` for `Variation`, and `combo` for `getStateDecoratorTypeForCombo`. These declarations probably use a different naming scheme now: `completedCourses`/`expanded`, `quantity`, `seat`, `diningOption`, `variationName`, `itemTitle` and `comboModel`. The old names no longer resolve, so the fix is to rename the argument labels at each call site to match.

I'm keeping the calls named rather than switching to positional arguments. Several of these constructors take more than one string-like value after `chitModel` and `lineItem`. `LineItemNote` takes both a title and a note, and `LineItemTitle` takes a quantity and a title. Named arguments keep a future reordering from silently swapping values, and they make each call easy to check against its declaration. Local variable names such as `combo`, `seat` and `it` can stay as they are. Only the labels change, which keeps the edit small.

The behaviour has to stay exactly as it is. In the collapsed state, the header gets `expanded = false` and the completed course items are still wrapped in `HiddenItem`, not dropped. In the expanded state, the header gets `expanded = true` and the items are added directly. The values passed stay the same: `lineItem.quantity`, `lineItem.getDisplayName()` and `lineItem.note`. Outside this file, the same kind of label mismatch appears in `ChitNoteCreator`, `LineItemRepresentationWorkflow` and `ChitModelMapper`, including the `LineItemModel` fields and `Destination` address fields. Those need the same alignment, and I still need to check any remaining callers across the project.

The main check is that the module compiles. Beyond that, tests should pin down that a collapsed completed course produces a header with `expanded` false followed by hidden items, and that an expanded one produces unwrapped items. They should also confirm that the title, seat, dining option, variation and note items carry the right values in the right fields, especially that the note item's title and note are not swapped.